The WAN setup screen's service-ready callback no longer matches the current activity code. It uses an old listener interface and calls loading methods that no longer exist. It should use the same ready-listener as the other config screens and trigger the right WAN queries for the settings flow and the first-time setup flow.

WanServiceBindCallback still implements ServiceBinder.ServiceBindListener. Once the service is ready it calls initViews. It then calls either loadWanSettings or loadRouterInfo, depending on owner.fromSetting, and finally calls resetAndScan. Those two load methods don't match what ConfigWanActivity offers. The activity's WAN queries are queryWanStatus, which goes through the bound service with getWanConfig, and queryWanInfo, which uses getWanConfigDirect. Both are private today. I'm making them package-visible final so the callback in the same package can reach them. The wireless, update and reset callbacks are moving to BaseServiceActivity.ServiceReadyListener, so this class should implement that too rather than keep its own binding interface.

The mapping stays the same as before: the settings path goes to queryWanStatus and the setup path to queryWanInfo. Both still pass false for keepMode, and resetAndScan(false) still runs after the load. I still need to check that ConfigWanActivity actually registers this callback through BaseServiceActivity. A test should confirm that each fromSetting value triggers the matching query exactly once, followed by a scan.